The shared test helpers give no way to read the words that a message or a shop panel shows. The new shop and in-stage item tests need to assert on purchase results and descriptions, so the helpers must expose that visible text without its styling.

The helper class already reaches into game objects by reflection, with field and num. It has no way to turn a ScrollStyledText into plain words. Tests such as the shop's buy step, or a check of which description the panel draws, need the message after a purchase and the selected entry's text. Without this, each test would dig through the same private structure again.

I'll follow the object's text field to its content, a Vector of lines, where each line is a Vector that mixes strings with style markers. I'll append only the String items, so the styles drop out and the lines join with nothing between them. Tests should therefore compare against the words with no separators, or check with contains. The helper depends on those two private field names and on the Vector layout, so if the game changes them the tests fail loudly instead of passing quietly. A test on a known message, such as the text after a buy, pins it down. I also need a java.util.Vector import.